The user-space live-state proxy is not usable as it stands. When it observes the view model's live-stream data, it cannot read the stream id, because that data carries no element type. Other parts of the user-space screen also need to reach the proxy's view model, target user id, player lifecycle, observer and cached user info, and at present they cannot. I want the proxy to build and to react to live-stream updates again, so that a user's space starts playback once that user goes live.

Right now `UserStatePlayerProxy` casts its `viewModel` to `BaseViewModelListener` and observes `getLiveData()` against the activity. Inside that observer it reads `it.playStreamId`, and then checks `userInfo?.coverPhoto?.status` against 1. The listener interface hands back live data whose element type gives no `playStreamId`, so the lambda cannot resolve that property. `UserSpaceViewModel` now holds a `liveStream` of type `MutableLiveData<DisplayUserBean>`, and that is probably what `getLiveData()` is meant to expose.

The narrowest fix is to cast at the observe site to `MutableLiveData<DisplayUserBean>` and suppress the unchecked-cast warning there. The interface could instead become generic over its payload, but that would touch every implementer of `BaseViewModelListener`. I'd rather not widen this into that. The cost is that the cast is not checked. A view model whose live data carries some other type would fail only when `playStreamId` is read, not at compile time. It is worth checking which view models reach this proxy.

The `stateObserver` null check still keeps a second call from registering another observer. I am also dropping `private` from `viewModel`, `targetUserId`, `playerLifecycle`, `stateObserver` and `userInfo`. Code elsewhere, probably the state handler or the hosting activity, needs to read them, and I still have to confirm which callers those are. A test should emit a `DisplayUserBean` with a stream id and check that the status-1 branch is taken when the cached info's cover status is 1. It should also check that a repeated registration leaves exactly one observer.